The 5x5 home-screen widget still points at the old helper classes for settings, screen size and playback formatting. Its cover target is also typed with an unclear library type instead of the image library's own target type. The other widgets are being moved onto the shared settings, image, display and playback helpers, and this widget has to match them so it builds and behaves the same way. Cover loading must also start on the main thread, since the image request may not run from a background thread. When that goes wrong, the cover fails to load or refresh.

Right now the 5x5 widget takes the current song from AppSettings in a common.storage.prefs package. It gets the screen size from DisplayUtils and gets shuffle/repeat icons and the progress percentage from AppUtils. Its coverTarget field is typed as j_2<Bitmap>, and it is unclear what that type stands for. The sibling widgets (4x5, 4x2, 5x2) import AppSettings from packages other than this widget's. They are now moving to SettingsPrefs, SongImages, TintedDrawables and MusicActions, and they type their targets as Glide's Target<Bitmap>. This widget is the one left behind. Once the old helper classes go away it will stop compiling, so I have to move it onto the same helpers.

Most of the work is a rename. getCurrentSong, getProgressPercent, getShuffleIcon, getRepeatIcon and getScreenSize keep their names and arguments, so fillViews and loadCover keep their logic. A cursorId of -1 still shows the no-song message and hides the control row. The progress bar still uses 100 as its maximum and takes a percentage from getSongProgressMillis against song.duration. The cover size is still the smaller screen side. I am not changing any of this, so the visible output of the widget should stay the same.

The one real behaviour change is in loadCover. Today it hands CoverLoadTask to service.runInBackground. That task releases the previous target and then starts a new image request. Glide probably insists on starting requests into a target from the main thread, and the other widgets already build their requests with Glide's request builder. A background dispatch like this probably makes the request fail or throw, and then the cover never updates. One option is to keep the background dispatch and post back to the main thread inside CoverLoadTask. Sending the whole task through runOnMainThread is simpler and keeps the task self-contained, so I prefer it. The task only builds and starts an asynchronous request, so running it on the main thread should not block for long. Still, I need to check that CoverLoadTask does no blocking work before the request starts.

Several things still need a look. CoverLoadTask itself probably references the old library calls and the old j_2 type, and it must accept a Target<Bitmap> in coverTarget. The comment on coverTarget still names g_2.a, so it should be reworded once the task uses Glide's clear call. I also need to confirm that runOnMainThread exists on MusicService with the same Runnable signature as runInBackground. Finally, bindActions and any other unseen parts of this class may still use the old helpers.

Tests should cover the following. With cursorId -1, the message is shown and the controls are hidden. With a real song, the progress value comes from getProgressPercent over elapsed millis and duration, and the shuffle and repeat icons reflect the service state. loadCover should send the task through the main-thread path and ask for a square cover sized to the smaller screen side. Each new load should release the previous target before the new one is stored.